The asset loader and the screen it fills use field names that do not match what the fields hold. The name-entry flag actually marks a score or invite request that failed, and its message waits for a key press. The "level names" array holds the returned score table. "Bonus" is the points still waiting to be submitted. "Charge" is the loading step. The "spare" images are the invite icon and invite word, and "banner gap" is the floor image height. These names mislead anyone reading or testing the code. I want them to say what they mean, with no change in behaviour.

The loader thread branches on its stage. Stage 12 loads the menu images and stage 90 loads the in-game images. Both fill GameScreen's static image fields only where they are null, and both step GameScreen.charge from 0 to 5 between groups. The screen's transition code reads that value; it checks for 0 while holdCounter is below 5. Stage 43 calls overlay.submitScore with progress.bonus and 5, stores the reply in levelNames and sets nameEntry from it. Stage 70 calls sendInvite and sets the same nameEntry flag and message.

The names give the wrong picture. nameEntry has nothing to do with entering a name. It goes true whenever the server refuses or the call throws, and then message holds either the reply's [0][1] text or texts[7]. The comment on the refusal branch even says "the name entry stays open", which repeats the mistake. levelNames is the submitted score table, and it is later passed to progress.save as the saved table. bonus is simply the points not yet sent. charge is a loading step. spareImg and spareImg2 load /ui/invite.i and /ui/inviteword.i. bannerGap is assigned floorImg.getHeight(), so it is a floor height and not a gap.

I am doing a pure rename and rewriting the comments around each site, including the file's header comment. I considered keeping nameEntry and adding a separate error flag next to it. That would leave two pieces of state meaning the same thing, and the old name would still mislead. Wrapping the fields in accessors would also be more churn than the problem needs. Renaming in place keeps every assignment, every branch and the order of loads exactly as they are. I want the refusal comment to say the message is shown until a key is pressed, because that is what the surrounding flow does.

Some behaviour must survive the rename unchanged. The invite path sets the flag true before it checks result[0][0], and clears it only on "true". Both catch blocks set the flag true and use texts[7]. On success the submit path clears the points before calling save, so the same points are not sent again. The floor-height assignment stays inside the same block as the banner size reads, just before the step reaches 5.

The renames reach beyond this file. GameScreen declares all these fields and has to change with it, and every other reader of charge, levelNames, nameEntry and the images probably needs a look too. Progress owns bonus and, judging by the tests, a level field that now means unlocked levels. Its save and load code and its record handling need the matching rename. The tests reach fields by string name through the emulator's reflection helpers. A missed rename there fails at runtime with a lookup error, not at compile time, so I will go through each test string carefully.

The tests should pin the meanings the new names claim. After a successful submit, the failure flag is false, the pending points are 0, and a freshly created Progress also reads 0. A second submit is refused with "There are no new points to submit." and the flag is true. After key 53 the flag is false again, and the screen's score table is the same object as the progress table. A successful invite leaves the flag false with "Invite from Ann sent." A fresh Progress reports 0 pending points and 2 unlocked levels, and saved values read back unchanged.